The small Runnable that dispatches on its kind field reaches into library internals: a ripple view helper for kind 0, and a Stripe Terminal ANR-profiling hook for every kind above 2. Neither is something app code should call. The tax-update branch also reads the bottom sheet's binding and spinner under names that may not match what the sheet and binding provide. I want the runnable to keep only the app's own tasks, and to fail clearly when given an unsupported kind.

Today `a_2.run` switches on `a`. Kind 0 hands `b` to `RippleHostView.a`. Kind 1 is the keyboard request on a `View`. Kind 2 wires `treatmentSelectedListener` onto the tax bottom sheet's treatment spinner, skipping it when the binding or spinner is null. The default, which covers every kind above 2, calls `AnrProfilingIntegration.e`. Kind 0 and the default are internals of the ripple and Stripe Terminal libraries. Only those libraries' own code would build this runnable with those kinds. Keeping them ties this class to unstable internals, and the Stripe import exists only for that default. I will drop both branches and the import. The default will throw `IllegalArgumentException` with "No lambda of kind " plus the value. That makes kind 0, and any kind other than 1 or 2, fail loudly instead of silently running library code. Similar lambda holders for Compose text, selection and retained-effect code are getting the same treatment, so this stays consistent.

In kind 2 I will switch to `bottomSheet.getBinding()` and `binding.taxTreatmentSpinner`. These are probably what `TaxUpdateBottomSheet` and `ContactTaxUpdateBinding` expose, but both names still need a check against those classes. The null guards stay as they are. A test should confirm that kind 1 still makes the keyboard request. It should confirm that kind 2 sets the listener, and leaves it unset when the binding is null. It should also confirm that kinds 0 and 3 throw with the kind in the message.